Across the app, view lookups in activities, adapters and dialogs still cast the result of findViewById to the concrete widget type. Since the generic findViewById signature, these casts are redundant, clutter the code and trigger lint/IDE warnings. The goal is to drop the redundant casts, starting with the ImageListAdapter view holder, without changing any behavior or view wiring.

In ImageListAdapter.ImageViewHolder's constructor, every field (imageView, cropLayoutLinear, resizeLayoutLinear, size, convert_text, savetext, saved, viewImage, img1_layout, mainlayout, spinner, convert_layout) is assigned from v.findViewById with an explicit cast to ImageView, LinearLayout, TextView or NiceSpinner. View.findViewById now probably returns a generic T extends View, so the target type is inferred from the field's declared type and the cast adds nothing. I am removing the casts rather than, say, introducing view binding. Binding would be a much larger change to layouts and build setup, and the intent here is purely cosmetic cleanup. Runtime behavior stays identical: the inferred unchecked cast still fails with a ClassCastException at the same spot if a layout ID ever points to the wrong widget type, and the IDs themselves are untouched.

The same cleanup applies elsewhere so the codebase is consistent: ImageConvertActivity, ImageScalerActivity, ShareImageActivity, ImagePickerAdapter and DialogHelper, including Dialog.findViewById calls and local variables like text, editWidth or grayImage, where the declared local type drives inference. Inference depends on an assignment target with a concrete type, which every site here has. There is nothing meaningful to unit-test. The check is that the project compiles against the compileSdk that supplies the generic signature and that screens inflate as before.